The equalizer chart screen configures its line chart and converts touches through short, meaningless member names: single letters on the axis, legend, description and data-set objects, and package and class names that say nothing. No one can tell which line hides the right axis, sets the y-axis bounds, or picks the fill drawable, so maintaining or adjusting the chart is guesswork. The screen should read in the chart library's own descriptive vocabulary, matching the rest of the project. The chart must look and respond to touch exactly as it does now.

Today the setup in `EqChartActivity` writes straight to fields like `a`, `h`, `g`, `D`, `E` and `n` on the axis objects. It turns off the right axis, the description and the legend. It sets a 0.5 dp grey grid on the x axis and clamps its label count to at least 2, with a 25 cap on the band count. It adds one grey limit line to the left axis, with the usual warning past six lines. It pins the left axis to maxLevel+1 at the top and -maxLevel-1 at the bottom, and hides its grid and labels. `refreshChart` builds entries and a data set through equally opaque classes (`f_2`, `h_2`, `g_2`). The touch listener gets a point from `q2.b_2.b` and a transformer from `chart.a(i_2.a_2.LEFT)`, then reads `.b` and `.c` as x and y.

The code itself is fine. The trouble is that nothing in it can be read. The other places that touch the chart library now use its descriptive names: the screen test takes a `Transformer` from `getTransformer(YAxis.AxisDependency.LEFT)`, `EqChartValueFormatter` extends `ValueFormatter` and overrides `getFormattedValue`, and `PlayerUtils` implements `IFillFormatter`. This activity should match them: `XAxis`, `YAxis`, `LimitLine`, `Entry`, `LineDataSet`, `LineData`, `MPPointD`, `Utils.convertDpToPixel`, and field names like `mEnabled`, `mLabelCount`, `mAxisMaximum` and `mFillDrawable`.

I could switch to the public setters, such as `setAxisMaximum` and `setDrawGridLines`, since the inlined range arithmetic and the copied limit-line warning suggest they exist. I'm not doing that here. Setters may do extra work, and the order of operations matters. The top bound is set first, and the range is taken against the current minimum. The bottom bound is then set, and the range is recomputed from both final values. So I keep the direct field writes and only rename them, which keeps behaviour identical. For the same reason `mPosition = 2` and `mMode = 4` stay plain integers rather than enum constants. Whether the fields really are integers still needs a look.

The edge cases stay as they are. The label count is forced to at least 2, so one band still gets two labels. The axis runs one step past maxLevel at each end. The data set keeps a single white colour: the colour list is created if missing, cleared, then filled. It keeps values off, fill on, circles off, a 1 dp line and alpha 150 on the gradient. In the touch handler I only rename the point fields, `.b` to `.x` and `.c` to `.y`, and getting them the wrong way round would silently swap band and level. The round-and-clamp logic for band and level is untouched. The value formatter still truncates to an index and reads shorts unsigned, which is out of scope here.

Other things follow from this. `EqControlListener` is assigned to `mFillFormatter`, so it probably has to implement `IFillFormatter` under its new name, and I need to check that. `TouchLineChart` has to expose `getTransformer`. `Transformer` has to provide `getValuesByTouchPoint`. `MPPointD` has to provide `getInstance`. The label text size now reads `mTextSize` from the x axis, which has to be the same field that `d` named.

For tests, the screen test already drives a touch at band 3, level 5 through the renamed transformer, with down and move events. It should go on to check that `currentBand` and the stored level match. A check on the left-axis bounds would also help: for maxLevel 12 they should be -13 and 13 with a range of 26. So would checks that the right axis and legend stay disabled and that the x-axis label count respects the lower clamp. Together these confirm each renamed field still points at the same setting.